The Robolectric test harness for the media side cannot exercise downloads properly. Two things are missing. First, a fresh simulated device reports no free space in the public Music folder, so any download path that checks free space probably refuses or fails. Second, there is no way to make a download stall partway. Without one, the progress display, the pause, and the resume-to-completion of an interrupted download cannot be tested. The harness should start with free storage and offer a local file that serves half its bytes, stalls, and then serves later range requests in full.

Today `MediaHost.fresh()` clears the `TasksManager` singleton, resets `downloader`, and sets up the media store provider. It does nothing about storage. Under Robolectric a `StatFs` on a path with no registered stats probably reports zero blocks. So a downloader that checks free space before writing would likely treat the Music directory as full. I will register stats for `Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC)` with `ShadowStatFs.registerStats`, using `1 shl 20` for each of the block count, free blocks and available blocks. I also update the doc comment to mention free space. Doing this inside `fresh()` means every test that starts from a fresh device gets it, and no test can forget it. Whether the download code really consults `StatFs` on exactly that directory still needs a check.

For the interrupted-download test I need a server whose transfer stops midway and then recovers. The existing API host probably answers everything at once, so it cannot show a progressing state. I will use the JDK's `com.sun.net.httpserver.HttpServer`, bound to the loopback address on an ephemeral port. That needs no extra dependency and no fixed port. Its executor is a cached pool of daemon threads, so the stalled handler can block while other requests are still served, and so a stuck thread does not keep the JVM alive.

The handler parses a `Range` header of the form `bytes=from-to`. A missing end means the last byte. When a range is present it adds `Content-Range` and answers 206, otherwise 200. The declared length is always `to - from + 1`. The first request whose span, `to - from`, is at least half the file sets an `AtomicBoolean` by compare-and-set. That request writes half the file's length starting at `from`, flushes, and waits on a latch for up to 20 seconds. Every other request gets its full range. This matches the request shape I expect: one full GET that pauses at half, and a resume request from the saved offset that should complete. A shorter resume span, below half, simply fails the threshold check. The writes sit in `runCatching` because the client aborts the stalled response when the user pauses, and the server thread must not throw. The exchange is closed afterwards either way. `stop()` counts the latch down before `http.stop(0)` so the blocked handler is released.

One edge case: a resume range starting beyond zero that still spans more than half would stall only if no stall has happened yet, and the flag makes sure only one stall ever happens. The `url` getter reads the bound port lazily and ends in `slow.mp3`, so the file looks like audio to the app.

The test should pin these down. With a 2 MiB file, the row first reads as not downloaded. After play it reaches the progressing status, with the so-far text ending in " of " plus the formatted total. Pause and resume should then reach completed, with bytes identical to the source.